The Room DAO implementation for process-ID results still binds entity fields through unclear accessors: a reflective static dispatch call for the process-ID column, getPrimaryValue and getSecondaryValue for the text columns, and getDataMap and getMetadataMap passed to the converter's fromStringMap. Its deleteAll and insertProcessIdResult methods return library-local reactive wrappers rather than standard RxJava 3 types. The sibling DAOs for face match, selfie scan and flow modules are moving to readable entity accessors and RxJava 3 at the same time. This one should match them, so that callers receive a plain Completable and Single and the column bindings can be checked by reading them.

At present the insertion adapter's bindEntity fills six columns. Column 2 comes from a call to ProcessIdResultEntity.dispatch with an object array, two magic integers and an identity hash, and the result is cast to Long. Columns 3 and 4 come from converter.fromStringMap, applied to getDataMap and getMetadataMap. Columns 5 and 6 come from getPrimaryValue and getSecondaryValue. The converter field is created per DAO with new MapStringStringTypeConverter(). deleteAll returns Completable2, built with new CompletableDefer(callable, 1). insertProcessIdResult returns Single2<Long>, built with new PermissionRequest2(callable, 2). Those wrapper types and the unclear accessors are what I want gone.

The other DAOs in the same package read like this: getId and getFaceMatchId in the face-match DAO, getSelfieScanId and isPassed in the selfie-scan DAO, and getResultCode and getError for the trailing text columns. I will do the same here. Column 2 binds getProcessIdId() directly. Column 3 encodes getOcrData(). Column 4 encodes getExtendedOcrData(). Column 5 binds getResultCode() and column 6 binds getError(). The extended OCR data probably has a narrower map type than the converter accepts, so I cast it to a raw java.util.Map. I need to confirm that its keys and values really are strings so that encode behaves the same for it as for getOcrData. The converter now comes from MapStringStringTypeConverter.INSTANCE and is called through encode instead of fromStringMap. That only compiles if the converter is a singleton object exposing encode, so I need to check that class, or change it alongside.

For the reactive types I considered keeping the deferred-wrapper shape behind a thin adapter. That would leave callers tied to the bespoke types for no gain, and the sibling DAOs all switch straight to io.reactivex.rxjava3.core. So deleteAll returns Completable.fromCallable(callable) and insertProcessIdResult returns Single.fromCallable(callable). Both are lazy, like the old wrappers probably were, so the database work still runs only on subscription. The ProcessIdResultDao interface must declare the same return types, and every caller that used Completable2 or Single2 has to change with it. That also means the RxJava 3 dependency must be available to the module. The unused imports of CompletableDefer, PermissionRequest2 and the rx wrapper package go away.

There are edge cases in the binding. The null branches for columns 5 and 6 stay as they are: a null result code or error binds SQL NULL. The sequence-counter arithmetic around those branches is unchanged, and I am not touching it. A null map from getOcrData or getExtendedOcrData depends on encode returning null in that case. The existing dataMapText == null and metadataMapText == null checks then bind NULL, but I should confirm that encode really does this rather than throwing. getProcessIdId must return a primitive long, or at least a non-null value, because bindLong will not accept null. Single.fromCallable emits an error if the callable returns null, so the insert callable must always return the row id.

The read path matters too. The cursor decoding elsewhere in this file probably builds entities through the same converter via decode, and it has to line up with these renamed fields. I need to look at that query code to make sure the column order still matches: id, process id, OCR data, extended OCR data, result code, error.

A test should insert an entity with populated OCR maps, a result code and an error, then read it back and check that every field round-trips into the right column. A second case should use null result code, error and maps, and confirm that NULLs are stored without a crash. It should also check that deleteAll completes, that insertProcessIdResult emits the new row id, and that nothing runs before subscription.